The image selector's builder chooses between single-pick and multi-pick through methods named b() and c(). The names don't say which mode each call site asks for, so callers are hard to read and easy to get wrong. Every call site should state its selection mode plainly.

Today openImagePicker builds the selector with showCamera(true), count(1) and then c(), and starts it with request code 99. The permission-result path builds it with count(9) and then b(), also with code 99. Nothing in a call reads as single or multi, so you have to go into the builder to learn which mode is meant. The fix is to give the builder readable mode methods and move every caller over. From the other call sites in ProfileActivity and PublishActivity, b() maps to single() and c() to multi(), so I map them the same way here. Keeping that mapping exact matters more than reconsidering each call, because the rename has to leave behaviour unchanged.

One thing stands out: count(1) goes with multi() and count(9) with single(). That looks inverted, and it probably deserves its own look, but it is a separate question from the naming. The builder itself and any other callers of b() or c() still need a look so no old name is left behind. A test should confirm that each launch path opens the selector in the same mode and with the same count as before, and that onActivityResult for request code 99 still reads the first path from "select_result".